The collection detail presenter turns each repository result into its view-facing response through a loose set of file-level conversion functions, each passed as a function reference. The fan log detail presenter is moving off its own ad-hoc mapping helpers at the same time, so the two screens would end up mapping responses in different ways. I want every mapping step in the collection detail presenter to be its own named, self-contained unit, matching the sibling presenters. What reaches the view and when must not change. That includes the share-url error path, the per-item translation fallback and the combined translation result.

Right now every request in the collection detail presenter has the same shape: call the repository, subscribe on io, map through a top-level function reference such as ::toCollectionResponse or ::toCommentLikeCancelResponse, observe on the main thread, then hand it.data to the matching view callback. The batch translation path is different. It maps each item with translateCommonFunction(it), recovers with translateErrorFallback(), and merges in the zip with combineTranslations(it). The share-url error handler calls the inherited shareUrlError directly. These conversions are plain functions with nothing tying them to this screen, while the fan log presenter is switching from extension helpers like mapFanLog() to calls such as FanLogResponse(it).

The need is consistency and ownership. I want each mapping to be a named unit I can find, reuse and test by itself, not a free function that only lives alongside one presenter. Since the sibling presenter is converting at the same time, I follow the same call-with-it form, so map { ... } takes the raw result and returns something with a data field, as it.data in every subscriber still expects. Some names carry the CollectionDetail prefix, such as the share-url, hot-contents, unfollow and profile mappers. That probably keeps them from colliding with same-named mappers the fan log screen now owns. The other per-request mappers use an Identity suffix, which suggests they pass data through unchanged. I will keep that pattern and not invent a third one.

I could keep function references and just rename or move them, which is the smallest edit the current code suggests. But that leaves this file out of step with the fan log presenter and does not give the translation pieces a clear home. The translation step needs per-item state, because the namespace and request live on the item. So a constructed value whose invoke is passed to map, ContentTranslateCommonTranslate(it)::invoke, fits better than a curried function. The fallback has no per-item state, so I can pass a single object's invoke to onErrorReturn. The zip merger takes the array of results as before.

A few behaviours must survive untouched. All mapping stays before observeOn, so it still runs on io, and the commentsChildren subscriber that does work on the main thread before calling the view is not affected. In the batch translation, onErrorReturn still has to turn one failed item into a fallback value so a single failure does not fail the whole zip. An empty list still makes zip complete without emitting, so contentTranslateCommonNext is not called then. deleteComment keeps one mapper per branch for "collection", "topic" and "radar", because the repository calls return different types.

The share-url error case needs care. The existing comment says failures go to the inherited shareUrlError instead of getError. Once that call is replaced, I need to check that the new handler still routes to the same place, and either keep the comment true or correct it. The new mapper types and objects must also exist with matching input and output types, probably in files beside the fan log ones, and the old to*Response functions and translation helpers need a look for remaining callers before they go.

Tests should pin down that each mapper, given a repository result, produces the same data the view received before. For the collection path, that means view.collectionNext gets an equal value. The translation fallback should yield the fallback value on error, and the merger should keep item order. A zip over an empty list should never call the view. A share-url failure should still end in the same error callback as today.